The same handler for showing a request's starting load state is copied into several page view models, for example FacilityListVM and ChallengeLeaderBoardVM. Content pages should share one version of it, so each screen shows loading, refresh and modal spinners the same way without keeping separate copies in sync.

Today FacilityListVM and ChallengeLeaderBoardVM each define an identical updateLoadState(LoadState). LOADING and CONTENT_LOADING post true to contentLoading, SWIPE_LOADING posts true to refreshing, FOREGROUND_LOADING posts true to foregroundLoading, and any other state is ignored. These fields are LiveData that ContentPageViewModel probably already owns, so the method belongs in that base class. I am moving it into ContentPageViewModel as a plain fun, importing state.LoadState there, and deleting the per-VM copies. I am not making it open, because both copies behave identically.

I still need to check that BaseViewModel extends ContentPageViewModel, so that FacilityListVM keeps the method. ChallengeLeaderBoardVM also needs to inherit from it. The dispatchers that call updateLoadState should then compile unchanged. A test should pin down the mapping: each of the four loading states sets only its own LiveData to true, and any other state posts nothing.